CounselorSelfActivity, the counselor's own profile screen, has method names that say nothing true about what the methods do. Filling the user from the session is called removeFavorite. The unsaved-changes prompt on back is addFavorite. The avatar upload is queryFavoriteState, the camera/gallery chooser is loadInfoContent, the photo file-name builder is loadBookChapter, and storing the returned avatar is formatDate. Anyone reading or changing this screen is misled. The names should describe the behaviour and match the wording used in the sibling profile screens. Nothing the user sees should change.

This screen works correctly, but almost every private helper has a name that suggests some other feature. removeFavorite copies userId, hxId, username and the other profile fields from the session into user. It must run before the handler gets MSG_UPDATE_USER and MSG_LOAD_USER, because the load reads user.userId, and the comment in setup refers to it by this wrong name. addFavorite is the exit guard: if isSaved() is false it shows the "modified, not saved" dialog, where "no save" finishes and "save" starts the upload. queryFavoriteState calls UserApi.updateCounselorAvatar with the cropped cache file. loadInfoContent opens the camera-or-gallery dialog. loadBookChapter returns a "MMddHHmmssSS" timestamp stem. formatDate writes a non-empty avatar string into UserPrefs. It is unclear how these names came about. In any case, they make the flow hard to follow, and the doc comments are the only accurate description.

I want a pure rename, with no change in behaviour. Adding more comments would be another option, but the call sites in onClick and onBackPressed would still read as nonsense, so the names themselves need to change. I'm also updating the other profile activities in the same pass, so the three screens share one vocabulary. confirmExit is the back/exit guard everywhere, and showPhotoDialog is the avatar chooser. The "apply what the server returned" step gets a consistent applySaved… prefix. The counselor screen only saves and stores the avatar, so its versions become saveAvatar and applySavedAvatar rather than the saveInfo and applySavedInfo used where more fields are saved. The session copy becomes fillUserFromSession, and the file stem builder becomes createPhotoFileName.

Two of these are not private. addFavorite is public and formatDate is protected, so before renaming them I need to search the project for outside callers and for subclasses that override formatDate. A stale override would not fail to compile. It would simply stop being called, unless @Override is present. I'll check that search result rather than assume there are none. Both anonymous inner listeners also call the old names: the dialog's "save" button calls queryFavoriteState, and both photo buttons call loadBookChapter. Those need updating too.

The comments must follow the rename. The setup comment that says removeFavorite must run first is the one most likely to be missed. The dialog and save comments mention isSaved() and the save action being hidden, and they stay accurate as they are. I'm also leaving the existing note in saveAvatar about croppedFileName being null before a crop untouched. That precondition is unchanged.

No edge cases in behaviour are introduced, since no logic changes. The order fillUserFromSession, then MSG_UPDATE_USER, then MSG_LOAD_USER stays the same. The dialog dismiss-then-save sequence stays. The ".png" suffix appended to the timestamp stays. The empty-string guard before setting the avatar in UserPrefs stays.

For tests, the goal is to show that behaviour is identical. Pressing back with the save action visible should show the no-save dialog, and with it hidden the screen should finish. A successful upload should store a non-empty avatar in UserPrefs and hide the save action, so isSaved() becomes true. The generated photo stem should match the "MMddHHmmssSS" pattern, giving for example "0703140509123" for the documented sample. On start, user.userId should be populated from the session before the load request runs. Beyond that, a clean build of the whole project is the main check that no caller was missed.